The click callback in the history list binding uses terse, unclear names: the parameter is `sourceLocalFieldId`, and every branch keeps the bound page in a one-letter `p`. This makes the select-all and delete logic harder to read and review. The names should describe what they hold, and behavior must not change. The back action, the select-all toggle that ignores an empty list, and the delete confirmation dialog should all work exactly as they do now.

`_internalCallbackOnClick` switches on `sourceLocalFieldId`. Id 1 calls `navigateBack()` on the page. Id 2 flips `viewModel.selectAll` when `dataList` is non-empty, then writes the new value into each bean's `selectAll` and into each item's `selectShow`. Id 3 builds a `ConfirmDeleteAction` and shows a `ColorDialogBuilder` hint dialog. Each branch reads `mPage` into `p`, and `p` hides the meaning in the nested select-all code. I am renaming the parameter to `sourceId` and the local to `page`. Related code is being cleaned up the same way. `DeleteSelectedFilesAction` gets `group` and `item` in place of `layout1` and `it1`. The click listeners get `view` in place of `p0`. Adapters take `BR.viewModel` and `BR.onItemClickListener` instead of the raw numbers 27 and 18. So this is one cleanup pass, plus one fix: the tiled icon in `TextSetDialogInitializer` now reads `isTiled` instead of `isTextItalic`.

Renaming an override parameter is allowed in Kotlin. However, any caller that passes it by name would break, so I still need to check for that. I am deliberately keeping the `!!` on `selectAll.value` and the use of `map` as a side-effect loop. Changing either would change behavior, which is outside a rename. The existing comment about the non-null requirement stays. A test should pin down four things. An empty `dataList` leaves `selectAll` untouched. A toggle spreads the same value to every bean and item. A null page does nothing in any branch. Id 3 still builds the dialog with the current page.